The main screen code is hard to read and maintain. It misspells names: a countries field, an SU helper, and a servers DAO query whose name is also used in tests. It uses raw numbers where platform constants exist, for intent flags, result codes, bind flags, drawer gravity and SDK levels. It has leftover casts, throwaway locals, an init block that creates a `Job` nobody keeps, and DAO parameters named "category" for unrelated entities. Behaviour should stay exactly the same. The code should say what it means so the next person can change it safely.

The activity works, but reading it means decoding it. `countires` holds the connectable countries, and `execeuteSUcmd` runs a command through su. It assigns a nullable `ProcessBuilder` local and then splits `.start()` across a stray line break. Raw numbers carry meaning that is only explained in comments: `resultCode == -1` and `0` for OK and cancelled, `SDK_INT >= 24`, `bindService(..., 1)`, `addFlags(67108864)`, `login.flags = 268468224`, and `closeDrawer(8388611)`. Every `getAll().get(0)` result is cast to `LocalSettings` or `ServerSettings`, even though the DAO already returns the typed list. The init block also calls `Job()` and throws the result away.

All of these have named equivalents, so I am swapping the literals for the platform constants. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`. I use `Build.VERSION_CODES.N` for 24 and `Context.BIND_AUTO_CREATE` for 1. The log-out flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the drawer uses `GravityCompat.START`. The numeric values are identical, so behaviour does not change. The comments that existed only to decode the numbers can shrink or go. I need imports for `Context` and `GravityCompat`. The `ServerSettings` and `Job` imports go, since nothing uses them any more.

I am not tempted to restructure further, for example by pulling the repeated "read first local setting as JSON" pattern into a helper. It appears several times, but folding it would change where exceptions surface. The comments say an empty table throws in `onCreate` and only `onResume` swallows failures. A pure rename-and-clean pass keeps that contract intact and is easy to review. The same goes for the iterator loops in `connectableCountries`: I only rename `countries_id`, `connectableCountires` and `obj` and leave their logic alone. Likewise, `ActionBarDrawerToggle` was created as an empty anonymous subclass. A plain instance behaves identically, because no method is overridden.

There are a few edge cases to check. Dropping `context!!` in the log-out path assumes `context` is non-null in that scope. Probably it is already the activity or a non-null context, but I need to confirm the type compiles without the assertion. `insertAll(*arrayOf(...))` becomes a direct vararg call, which is equivalent. In `executeSUcmd`, collapsing the builder into one expression keeps the same two catch branches and still sets `mCmfixed` only on exit code 0. Removing `Job()` from init has no effect, because the object was never stored. Still, a quick search for anything relying on side effects there is cheap.

The rename ripples outward. `getServersByCounryId` becomes `getServersByCountryId` in `ServersDao`, in the generated `ServersDao_Impl`, and in the main screen test that deletes a country's servers. Any other caller also needs updating. While in the DAOs, I rename the `update` and `delete` parameters from `category` and `country` to names matching their entity. That means the `Impl` classes for countries, local settings and server settings, and the servers `delete`. `MainPresenter.buildProfile` has the same problems: an aliased `context`, a backticked `is` stream, `mConvertTask` and redundant `!!` on a lateinit. It gets the same treatment. The `MainActivity.countires` field is public, so anything outside this file that reads it needs a look.

Tests should pin down that nothing observable moved. The existing main screen tests should pass unchanged apart from the method rename. The busy-country case exercises `getServersByCountryId` directly. Useful assertions include:
- Cancelling the VPN permission prompt still posts `USER_VPN_PERMISSION_CANCELLED`.
- Log out starts the splash activity with new-task and clear-task flags.
- Selecting a drawer item closes the drawer at the start edge.
- With no connectable countries, the cached data is cleared and the splash screen reloads.